In TcntPermissionMemberListAdapter's customer item binding, the permission container is held in a local named only after its type, `linearLayout`. This is hard to read next to the descriptively named `permInfo` and `colleagueItemHead`. It should be named for what it holds, and behavior must stay exactly the same.

When a CustomerItem is bound, the code sets the default avatar and photo URLs on the MultiPhotoImageView. It then fetches the LinearLayout with id 2131302372, which the null-check message calls R.id.perm_layout. It asserts that view is non-null and makes it visible. The local holding it is called `linearLayout`, a name that says nothing about its role. The neighbouring locals `colleagueItemHead` and `permInfo` are named for their purpose, so this one stands out.

I am renaming the local to `permLayout` to match the resource id and the naming around it. Its three uses are the cast assignment, the Intrinsics.checkExpressionValueIsNotNull call and setVisibility(View.VISIBLE). I am leaving the message string as it is, since it already names perm_layout. The variable is local to this branch, so nothing outside it needs updating. There is no runtime change to test. A compile of the adapter and a quick check that the permission row still shows for customer items are enough.